The helper class that backs several library callbacks (media track extraction, dynamic module version selection, a database migration step, SVG-to-bitmap transcoding for image loading, and preference row setup) is written against short, unclear type and method names rather than the real library interfaces. So it cannot be plugged into those libraries directly, is hard to read, and cannot be exercised in ordinary unit tests. It should implement and call the real library APIs under their public names, without changing behaviour: same version selection, same highlight back-fill SQL, same SVG sizing fallback, and same preference row colouring and widget sizing.

Today CommonHelper implements a list of interfaces with unclear names such as b7.a_2, dc.c, e5.r_2 and ha.m_2, and its overrides have one-letter names: z, f and u for track output, h for module selection, n for the post-migration hook, and g for transcoding. The bodies show what each one is. z returns a track sink that discards data, h fills a result with a local count, a remote count and a selection, n runs SQL on a database handle, and g turns an SVG document into a bitmap resource. I can map each one to the library contract it mirrors: ExtractorOutput with track, seekMap and endTracks; DynamiteModule.VersionPolicy with selectModule; AutoMigrationSpec with onPostMigrate; and Glide's ResourceTranscoder with transcode. setupPreferenceView likewise takes an unclear holder whose a field and s method are PreferenceViewHolder's itemView and findViewById.

I am renaming against the real APIs rather than wrapping the unclear types in adapters. Adapters would keep the opaque layer alive and double the surface. The logic in each method is already right, so the change is mostly in signatures and call names. The other interfaces (ga.b_2, dm.b_2, gi.n_2, hx.j_2, kj.b_2) stay as they are for now and still need a separate look.

Behaviour has to be kept exactly. In selectModule the remote count is queried only when the local count is zero. The selection becomes -1 when the local count is nonzero, 1 when only the remote count is nonzero, and otherwise keeps the value a fresh SelectionResult gives it. The new signature declares DynamiteModule.LoadingException because the interface does. In onPostMigrate, version 8 still returns early, and the bookUrl update must still run before the chapterUrl update, because the chapter lookup matches on the bookUrl filled in first. Only the call changes, to execSQL.

The SVG path is the one real edge case. The present code checks the document root for null. If there is no root, it calls an unclear helper with "SVG document is empty" and then returns null. With the AndroidSVG API I set the document's preserve-aspect-ratio to LETTERBOX directly. That call throws IllegalArgumentException with that message when there is no root, so I drop the null branch and keep a comment saying so. The sizing fallback stays the same. A document width or height of zero or less falls back to the view box extent, truncated to int. If both sources are zero or less, Bitmap.createBitmap still throws. The result is wrapped in SimpleResource.

In setupPreferenceView, the background luminance test becomes ColorUtils.calculateLuminance on ThemeColors.getBackgroundColor, with a threshold of 0.5 or more counting as light. The text colours come from AppUtils.pickPrimaryTextColor and getSecondaryTextColor. Dp sizes are rounded with MathKt.roundToInt. The icon colour filter still comes from be.ColorResolver.g. Those AppUtils and theme names have to exist with these meanings, so the AppUtils file changes alongside this one. The logging call in the IOException handler moves to EmptyLog.error.

Tests should run under Robolectric with the app theme. With a black background in preferences, a preference row should show its title and hide an empty summary. The title and summary should get the dark primary and secondary text colours, the icon should be visible and tinted, and the widget should be inflated into the frame only once, with a height of Math.round(24 × density). A second bind should reuse that widget. I would also pin down a few more things: track returns a DiscardingTrackOutput; selectModule gives the three selection outcomes; onPostMigrate back-fills highlights against a real SupportSQLiteDatabase and is skipped for version 8; and transcode yields a SimpleResource bitmap sized from the view box when no size is set.